Several helpers in ActivityUtil build lists with mutableListOf or by filling a list the caller passes in, but they return them as read-only List. Callers that keep these results and change them afterwards, such as adapters that add, remove or clear items, then need casts or copies. Related code elsewhere is moving to mutable list types for the same reason. The wanted outcome is that returnActivityBeanList, initShowItemList and returnDayBeanList hand back lists that callers can modify directly, with no change to what they contain.

Today returnActivityBeanList takes a MutableList<ActivityBean>, clears it, fills it, and returns it typed as List<ActivityBean>. initShowItemList builds its result with mutableListOf<SportRingItem>() and also returns List. returnDayBeanList is declared the same way. Each function already holds a mutable list internally. The read-only return type only hides that from callers, and any caller that wants to mutate the result has to cast it or copy it.

The simplest fix is to widen each return type to MutableList with the same element type. The values the functions produce do not change. For returnActivityBeanList and initShowItemList the internal lists are already mutable, so the code compiles with no other edits. I still need to confirm that every return path in returnDayBeanList yields a MutableList, and check how the nullable `lists` parameter flows into that result. Another option is to have callers wrap results in toMutableList(), but that copies data and breaks the shared-instance behaviour returnActivityBeanList relies on, where the caller's list is cleared and refilled in place. Matching the other widened signatures in this change, such as ToolUtil's list helpers and ShowParent.members, keeps the types consistent.

The call sites of all three functions need a look. Callers assigning to a List keep working. Callers that cast to MutableList or ArrayList can drop the cast, and fields declared as List may need widening where they are mutated. A test should pin down that returnActivityBeanList returns the same instance it was given, and that returnDayBeanList keeps using the caller's day of month as maxSelectDay. It should also check that the L38I_OEM1_Portronics path in initShowItemList still takes values from pvSpCall and clamps negatives to 0.